The project no longer compiles: FunctionObserver's override of the delegate accessor from kotlin.jvm.internal.FunctionAdapter does not match what that interface declares. It should build again, and two observers wrapping the same function must still compare equal and hash alike.

FunctionObserver wraps a Function1 and implements both Observer and FunctionAdapter. It exposes the wrapped function through an overridden property, functionDelegate, and bases equals and hashCode on it. FunctionAdapter declares getFunctionDelegate() as a function, not a property, so the property override does not bind to it and compilation fails. The fix is to override getFunctionDelegate() directly, returning the wrapped function. Every place that read the property, which is equals (including the read from the other object) and hashCode, then has to call the method instead. The equality rule stays the same: the other object must be both an Observer and a FunctionAdapter with an equal delegate.

This fits with moving the lifecycle observers elsewhere to non-null onChanged parameters, which is probably part of the same dependency update. Other implementers of FunctionAdapter in the project probably need the same look. A test should check three things. Two FunctionObserver instances around one function are equal and have equal hash codes. Instances around different functions are not equal. A plain object that is not an Observer is never equal.